The shared callback class that handles session-event encoding, cancellation, datasource layout clicks and task completion is bound to interfaces and types whose meaning is unclear. Those types no longer line up with what the libraries and the datasource screens actually provide. As a result, cancellation notices may never reach this object, the layout-click path depends on screen classes that no longer fit, and event bytes use an unclear charset. The class should plug into the standard androidx cancellation listener, work with the common datasource switch screen, and encode session events as UTF-8, with its behaviour otherwise unchanged.

Today `EventCallbacks` implements `N.c_2.a_2` with an abstract `b()` for cancellation. That `b()` casts `target` to `V_2.b_2` and calls `a()`. In `onLayoutClick`, tag 3 casts `target` to `DatasourceDetailWb` and clicks `wbLayout`, and every other tag casts to `DatasourceDetailWwo` and clicks `wwoLayout`. Serialized session events are turned into bytes with `ra.a_2.b`, which I probably read as a UTF-8 charset constant, but nothing says so. The task-continuation `h` is typed against `l5.i_2<Any?>` and `l5.j_2<Any?>`.

The cancel path only works if something calls it through a recognisable contract. So I make the class implement androidx `CancellationSignal.OnCancelListener` and rename `b()` to `onCancel()`. The body stays a cast to `V_2.b_2` followed by `a()`. For the layout click, both branches can cast to `ActivitySwitchDatasourceBase<*>`, since its binding probably exposes both `wbLayout` and `wwoLayout`. Keeping the two concrete screen classes would tie this callback to subclasses it does not need. The tag check itself stays: tag 3 still clicks `wbLayout` and everything else clicks `wwoLayout`. The comment that still names `DatasourceDetailWwo` should probably be reworded. For encoding I use `Charsets.UTF_8` directly rather than keep the unclear constant. The type arguments on `l5.a_2`, `l5.i_2` and `l5.j_2` go away, which only compiles if those types lost their parameters elsewhere. That needs a check, and the unchecked-cast suppression may then be unnecessary. The `CrashReportingCore` import is not used in these parts, so I need to confirm it is needed or drop it.

The same move happens in other adapters. `CallbackAdapter` takes on `AdShowCallback` with `onAdShown`/`onAdDismissed`. `RefreshAdBridge` takes on `NativeAd.OnNativeAdLoadedListener`. `ComponentAdapter` takes on `OnApplyWindowInsetsListener`. Call sites that invoke the old names must follow. Tests should pin down four things: the session event bytes decode as UTF-8 to the logged string; `onCancel` reaches the target's `a()`; tag 3 clicks `wbLayout` while other tags click `wwoLayout`; and `h` completes the source with `task.h()` on success and returns null.